The view lookups in the first add-post fragment are hard to read. Nearly every lookup of an icon, label, product layout, card or button repeats a long null check that throws a hand-written "null cannot be cast to non-null type ..." message, and it does so in the setup loops, the edit-mode preselection, the product visibility switch and the selection restyling. I want these lookups written in the plain, idiomatic Kotlin style so the fragment is easier to read and maintain. The screen must behave exactly as it does now: the same views are styled, shown and selected.

Right now the fragment finds each view with the typed `findViewById<T>(id)` and then adds `?: throw TypeCastException("null cannot be cast to non-null type android.widget.X")`. This happens for the ImageViews in `arrImgs`, the TextViews in `arrTexts`, the LinearLayouts in `arrLayouts`, the CardViews in `arrCardLayouts` and the three Buttons `btnDemand`, `btnSupply` and `btnNext`. The pattern shows up in the initial tinting loops, in the edit-mode search that parses each layout's tag as a product id, in the click-listener loop, in every branch of `setProducts`, and in `setSelection`. The thrown message just repeats by hand what Kotlin already says when a null value is cast to a non-null type.

A plain cast, `layoutView?.findViewById(id) as T`, means the same thing in less text. When either `layoutView` or the lookup returns null, casting that null to a non-null type fails at the same place with Kotlin's own "null cannot be cast to non-null type" error. When the view exists but has the wrong class, the cast throws ClassCastException. With the generic form, that wrong-class failure would also show up around the same expression. So I don't expect any change in behaviour for a correct layout, and a broken layout still fails fast. The exception class in the null case depends on the Kotlin version (older versions use TypeCastException, newer ones NullPointerException). Nothing should be catching these, but I'll grep to be sure.

The other option is to keep the type argument and replace each throw with `!!`. That is shorter too, but it drops the type name from the failure and still leaves the safe call followed by a forced unwrap. The cast puts the expected view type right next to its use. I'll keep the type argument off the calls so the cast target is the only place the type appears. I still need to confirm the generic `findViewById` infers cleanly from the cast on the project's compile SDK and Kotlin version. If it doesn't, the build will say so.

I'll leave alone the one lookup passed to `setSelection`, the one that already ends in `?: throw NullPointerException()`. It isn't a typed cast in the same pattern, and changing its exception isn't part of this cleanup. The `Integer.parseInt` on the layout tag stays as it is, and so does the comment warning that a non-numeric tag throws NumberFormatException. The `activity!!` calls are also outside this task.

As I understand it, the edge cases are the same as before. Edit mode still relies on every tag in `arrLayouts` being numeric and stops at the first match. `setProducts` still does nothing for ids outside 1 to 8. `setSelection` still skips restyling when the chosen layout is already selected. Each array holds ids from the same inflated layout, so every lookup should resolve. The only real risk is an id that points at a view of another class, and the cast reports that clearly.

A test should pin down the visible behaviour rather than the cast syntax. After the fragment is created, every product icon and label should carry the primary colour. Tapping a product on a new post should turn its icon and text white and the others back to primary. In edit mode, the layout whose tag matches the product id should be preselected, and the card matching the product should become visible. The demand, supply and next buttons should still fire their handlers. An instrumented or Robolectric test on this fragment would cover all of that.